The "recent tickets" part of my profile screen no longer matches the ticket-order loader it drives. It refers to loader fields under names the loader does not appear to use, so the screen cannot be built or opened, even from tests that only start it to reach edit profile. The screen should page and cache my ticket orders through the loader as it stands today, both online and offline.

The ticket-loading method in MyProfileActivity builds a TicketOrderLoader from organizationId and currentPage. For an offline query it sets clearExisting and reads cached orders from the Realm database. On success it checks that loader.tickets holds more than one item, because the list is padded with a trailing null footer. It then either replaces tickets or appends to them, and re-adds the footer. Finally it sets requestPath to organizationId plus "/organizations" and calls getOrganizationData with organizationId, page and pageSize through ApiClient.create with getBaseUrl(), queued on responseCallback. Those names probably no longer match the loader. I read its current surface as persist, ticketOrders, apiName, eventId, limit and ticketOrdersCallback, so this call site has to follow those names rather than the loader being bent back.

The logic stays as it is: the size check stays at more than one, offline still replaces the list while online appends, and the footer handling is untouched. The id the loader was built with is probably what eventId now holds. That needs confirming, as does what ApiClient.create expects as its third argument, since apiName now fills that slot instead of getBaseUrl(). A Robolectric test should at least build MyProfileActivity and open edit profile from it. Ideally it should also check that a page of ticket orders fills the list with the footer last.